Logging in the TTS and reader code goes through a mix of differently named LogUtils entry points: log, logMessage, print, debug, info and b. The names say nothing clear about severity, so it is hard to tell which calls are debug chatter and which report failures. Maintainers want every call to go through the conventional Android-style level methods, so severity is obvious at each call site and filtering is consistent. The voice selection dialog's debug traces should follow the same convention. Messages and tags must not change.

In the voice dialog, three diagnostic calls use LogUtils.log with the "ttsSpeechOakXkx" tag. They sit in the item-shown listener, in the adapter's bindItem (which dumps the VoiceInfo model through Gson), and in setData when a selected voice is present. These are plain debug traces, so I am moving them to LogUtils.d and keeping the tag and message text exactly as they are. The same sweep covers the other files. ReaderStat's logMessage, TtsContentHelper's debug and print, ReaderRepository's debug and info, and MediaPlayerSystem's b all move to d, e or i.

I pick the level from which old alias happened to be used, not from what each message means. The caught-throwable report in TtsContentHelper goes to e. The "chapter helper error" there goes to d, because the old call was a debug call. The download-progress messages go to i. For this dialog every call is informational tracing, so d fits. I am deliberately not cleaning up message content, such as the odd "switchVoice5555data bean" prefix. That would be a separate change, and keeping the strings stable lets anyone grepping logs still find them.

Behaviour should not change apart from the level used. The Gson serialization in bindItem still runs before the call, so its cost is the same. I still need to check that LogUtils exposes d, e and i with the same signatures, and that the old aliases behave the same apart from level, including any isEnabled gating. Once no callers remain, the old aliases can probably be removed. A simple check is that the module compiles and the dialog still binds items and reports item visibility.